The reproductive add/edit screen for crop stages no longer fits the shared helpers that the other crop-stage screens now use. The insect, disease and crop-issue screens have moved to a common way of compressing stage images, uploading them after a save, calling the toast helper and loading existing stage records. The reproductive screen still uses the old call forms. It should follow the same approach so that it builds and behaves like its sibling screens. That means validation toasts, loading an existing record, compressing picked images and uploading them after a save.

This fragment validates the form field by field and shows a toast through CropSaleUtils.showToast for each missing value: the date, days of first flowering, days of 50% flowering, days of first fruiting, the leaf and seed colours, and maturity. Each call passes the activity by a named argument called `activity`. When the user picks images, the fragment builds a fileInfo for each one. It launches a coroutine on uiScope with the coroutineExceptionHandler, which calls uploadCropStageDetails(fileInfo, this, f), and then adds fileInfo to cropStagesImagesFileList. When a saved record is being edited, it calls viewModel.getReproductiveManagment with a token, cropId and a parameter named `activityId`. After a successful save, if the image list is not empty, it calls apiCall with a lambda that runs onUploadImagesStart(request = cropStagesImagesFileList!!). Otherwise it calls showMessage().

The sibling fragments now use a different pattern. InsectAddOrEditFragment no longer compresses inline. It hands the work to a StageImageCompression object, and it gives apiCall an action object, UploadCropStagesAction(this, result), instead of a lambda. To make that possible, its image lists became non-private. The crop-issue fragment dropped its large inline multipart-building block in the same way. So apiCall now probably expects an action object rather than a block, and the reproductive screen has to follow. I plan to pass apiCall a reproductive-specific upload action built from the fragment and the save result. That way the upload can use the id from the response, as the insect screen does with its result. Per-image work becomes compressCropStageImage(this, f, fileInfo), keeping the same three inputs but in the order the shared helper takes them.

The other edits only bring this file in line with signatures that have changed elsewhere. The toast helper's parameter is now named `context`, so every validation call has to pass `context = activity`. Positional order and the Toast.LENGTH_SHORT argument stay as they are. The view-model lookup's parameter is now `id`, and it still receives cropStage.id. The navArgs import is also wrong for a Fragment. androidx.navigation.navArgs is the Activity extension, and a Fragment's args delegate needs androidx.navigation.fragment.navArgs.

I considered keeping the lambda form of apiCall with an inline upload, as the insect and crop-issue screens used to do. That would leave this screen as the only one that does not use the shared action. It would also copy upload logic that has just been taken out of the other screens. Following the sibling pattern keeps the screens consistent.

There are edge cases to watch. fileInfo is added to cropStagesImagesFileList right away, while its contents are filled in by a coroutine. So whether the upload action reads fully compressed entries depends on that coroutine finishing before the user saves. That timing is the same as before and still needs a look. The comment says a SupervisorJob keeps one failed upload from cancelling the others, and that the handler only prints failures. That behaviour does not change. The upload action probably needs access to this fragment's image list and some of its state, as in the insect screen, so some members here may have to lose their private modifier. I need to check which ones the new action reads.

A test should pin down a few things. Every empty required field should stop the save and show its toast. An existing stage should be fetched by crop id and stage id. Picked images should be compressed and queued. After a successful save, the upload should run only when the list has entries. showMessage() should be called directly when there are no images, and after the upload response when there are.